Several private helpers in the shopping web view activity have names that do not match what they do, which makes the code hard to follow and risky to change. The method that shows the debug charge overlay is named as if it parses shop sub-categories. The plain Base64 decoder is named as if it parses brand categories. The AdBrix purchase reporter is named as if it parses product categories. The method that checks a product when the shop flag is set is named as if it parses similar products. Please give these methods accurate names. Behaviour must not change.

Four private methods in SWVActivity have names that say nothing about their bodies. parseShopSubCate checks for the "&_sta1debug=" marker and a debug cookie, then makes mLayoutCharge visible and fills it from a decoded value. The comment above it says it shows charge info when a debug cookie is set. parseShopBrandCate only wraps Base64.decode in a new String. parseProdCate returns early unless CommonUtils.AdBrixisRecord allows it, then splits the URL, decodes a segment and works with the "|"-separated values. It is called only while adbrixRecorded is false, so it is the AdBrix purchase reporting path. parseSimilarProd runs when shopFlag is true. When shopSeq is 0 it calls checkSimilar(0.49f) and dims mLayoutBookmark, so it is really the entry point for checking the product.

There is no bug to fix. The problem is that the names mislead, and anyone reading checkProd has to open every helper to learn what it does. I'll rename them: showChargeInfo, decodeBase64, sendAdBrixPurchase and requestProdCheck. Each name describes the method's effect, not a parsing step it barely performs. I considered adding comments and keeping the old names, but comments drift, and the call sites in checkProd and the shopFlag branch would still read wrong. Splitting or reworking the methods is a bigger change than needed, and it would risk changing behaviour in code that touches billing-related display and analytics.

All four methods are private, so every call site is in this class. I need to update checkProd, the shopFlag branch, and the four decode calls, two inside showChargeInfo and two inside sendAdBrixPurchase. I'll search the file for each old name to make sure none is left. I should also check that no reflection or JavaScript-interface lookup uses these names as strings. They carry no annotation, so that is unlikely, but I'll still check. Parameters, the split logic and the early returns stay exactly as they are.

Since this is a pure rename, the test is that behaviour stays the same. With the debug marker and debug cookie present, the charge layout should still appear with the same decoded values. With the marker present but no debug cookie, that branch should not run. AdBrix reporting should still fire only while adbrixRecorded is false. With shopFlag set and shopSeq equal to 0, checkSimilar(0.49f) should still run and the bookmark should still be dimmed to 0.49f alpha. A clean compile confirms that no stale reference remains.